Coroutine bodies such as CollectFlowLambda check their resumed result through a helper named ResultHelper, while sibling lambdas use ResultChecks and the Java wrapper calls kotlin.ResultKt directly. That is three names for one failure check, which makes the state machines harder to read and search. Every resumed step should call the same result check, ResultKt.throwOnFailure, so each coroutine body reads alike.

In CollectFlowLambda, each branch of the label-driven state machine calls ResultHelper.throwOnFailure on the incoming outcome. That covers the label 4 path, the nested resumed paths that restore lock, valueRef and doneFlag from the saved slots, label 1, and the fresh label 0 path before a new AsyncLock is created. The behaviour I want is unchanged: a failed outcome is rethrown before any work continues. Only the call target moves to ResultKt.throwOnFailure. This is the name the wrapper already forwards to, and other lambdas such as ReleaseLambda, AnimationLoader, PipelineCoroutine and ImportSongsLambda are being moved to it too.

I am swapping the call in place rather than routing through ResultUtils or keeping ResultHelper as a forwarder. A forwarder would keep the second name alive. ResultUtils now hands on to ResultKt itself, so calling ResultKt directly removes a hop. I am not restructuring any branch or touching the saved-slot casts.

Once the whole set of files is done, I still need to search the rest of the project for leftover ResultHelper or ResultChecks references. I also need to confirm that ResultKt resolves in this package. A test should resume CollectFlowLambda with a failure at label 0 and at a resumed label, and check that the exception surfaces before any lock is acquired or any state changes.